The push notification code has become hard to maintain and has real defects. Logging, image loading and the Android O settings shortcut go through calls with cryptic names, and several preference and helper names no longer match what they are elsewhere. The notification's PendingIntents carry no mutability flag, which newer Android versions reject. The Share action also never opens the app chooser: it launches a plain send intent. Notifications should build reliably on current Android, Share should show the chooser titled with R.string.shareTitle, and all other notification behaviour should stay as it is.

Right now `PushService` handles a new token by subscribing it to the "everybody" topic. For each message it logs, drops duplicates, tracks `PUSH_RECEIVED` and builds a notification. That notification has a delete intent, a content intent, an optional big picture fetched with up to three attempts, Share and Settings actions, and a sound that is skipped in silent mode outside minute-of-day 480 to 1320 inclusive. The logic works, but much of it runs through names whose meaning is unclear: `m0.a.a.d.a/c/e/b` for logging, `e.h.b.v.a().a(imgUrl).a()` for the bitmap fetch, and `k0.b.b.f.a.b(context)` for the O+ settings intent. I want these replaced with readable calls. From the levels in use, the logging maps to Timber debug, info, warn and error. The bitmap fetch maps to Picasso's `load(...).get()`. The settings intent maps to `appNotificationSettingsIntent(context)`.

The more serious problem is the PendingIntents. All four (delete, content, share, settings) pass only `FLAG_UPDATE_CURRENT`. Once the app targets Android 12, creating a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws, so no notification would get built. None of these intents needs to be filled in by the system later, so I add `FLAG_IMMUTABLE` to each rather than `FLAG_MUTABLE`. `FLAG_UPDATE_CURRENT` still matters. Each call takes a fresh request code from `FeedService.nextId`, and the existing comment explains why: reusing a code would overwrite the extras of an earlier equal intent. Immutability does not change that, because it only stops a sender from filling in the intent, not a creator's `FLAG_UPDATE_CURRENT` from replacing the extras.

The share action has a quiet bug. The send intent is passed through `.also { Intent.createChooser(...) }`. `also` returns its receiver, so the chooser is built and then thrown away, and the raw `ACTION_SEND` intent goes into the PendingIntent. Switching to `.let` returns the chooser instead, and the chooser then carries the R.string.shareTitle title. The fallback text "https://news.example" stays as it is when the message has no "url" field.

Other code has moved around this file, so some references need updating. The push message type is now imported as `app.push.RemoteMessage` aliased to `PushMessage`. With the alias, the rest of the file's signatures can stay unchanged, and the GMS and HMS services use the same alias. The push preference is `AppPreferences.isPushEnabled` rather than `isPushEnabled2`, and the same rename applies in the channel-creation helper, so both places read one flag. The silent-hours preference is `isSilentNotification`. `FeedService.nextId` is probably a property now rather than a function, so the four call sites drop the parentheses. The attachment-to-URL helper is `ImageCatalog.getAttachmentImageUrl` and still gets the screen width in pixels. I still need to check that these members really exist under these names in the rest of the project.

Behaviour should otherwise stay put. A message that arrives on the main thread still gets a warning and a text-only notification. The retry loop still stops on the first non-null bitmap. Duplicates are still logged at debug level and not shown. A null notification still logs "Malformed fcm message received" and returns. Log text is unchanged; only the logger call differs.

Tests should check that the share action's PendingIntent wraps an `ACTION_CHOOSER` intent whose inner intent has the subject, the text, "text/plain", and the default address when "url" is missing. They should check that every PendingIntent built here includes `FLAG_IMMUTABLE` and that building the notification succeeds on an Android 12 target. They should check that the sound decision respects `isSilentNotification` at the boundaries: 21:30 and 22:00 play, 22:01 does not. Finally, a disabled `isPushEnabled` below O should produce no notification.